If a previous update download broke off, the leftover lezhu_community.apk in the external cache gets handed to the installer as if it were the update. Tapping confirm in the update dialog should download the apk again and install only the complete file, so users never get a corrupt package.

As the test stands, it taps confirm, waits for an install activity to start, then checks that lezhu_community.apk in getExternalCacheDir is 256 * 1024 bytes long and goes to the installer through the FileProvider. The cache starts empty, so the test never covers a stale file. The download code probably skips the download when an apk with that name already exists, which would send a truncated file straight to ACTION_VIEW. The fix belongs in the download path. Rather than relying on the file merely existing, it should check the file against the release, for example with an MD5 comparison if the update info carries one, or else always download again. Md5Util's leading-zero handling is being pinned elsewhere, which suggests that route, but I still need to check which field the update bean exposes.

For the test, before clicking confirm I write 100 zero bytes to that same path with Files.write. The existing assertions then carry the weight. The progress bar still has to become visible, and once an activity has started, the file must be the full 256 * 1024 bytes and not the 100-byte leftover.